Click handlers throughout the story chapters read the player's difficulty from app.armor.GameSettings. The difficulty now lives on app.armor.GameState, so these handlers need to read it from there. That keeps every branch (wisdom, courage, tran number) driven by the same source the rest of the game uses.

In this listener, onClick checks GameSettings.instance.getDifficulty(). Any value other than 3 calls modifyWisdom with -2, and a value of 3 calls it with +1. The same lookup appears in many other click handlers in app.oblelin, the chapter-seven fragments, chapter six and the solsaRio clicks. The difficulty accessor is probably now exposed on GameState.instance, so every call site should move to that one holder. The alternative would be to keep GameSettings as a forwarding wrapper, but that leaves two names for the same value and invites drift.

The change itself is mechanical. I swap the import and the receiver and keep the comparison against 3 and both modifyWisdom deltas exactly as they are, so branching behaviour does not change. Other files that still reference GameSettings need a project-wide search. One solsaRio listener casts the instance explicitly, and that cast has to switch to GameState as well. A test should set difficulty 3 and then some other value and check the wisdom changes of +1 and -2.